Compose UI tests for the account rules can hang or time out when they run after other tests in the same process. State that view models write outside composition stops reaching the screen. The tests should pass reliably no matter which tests ran before them.

AccountRulesTest extends AppTest directly. AppTest runs under Robolectric, which clears the main looper's queue after each test. Compose's AndroidUiDispatcher.Main is per-process, and if the clear drops its posted dispatch callback, the dispatcher waits for that callback forever. GlobalSnapshotManager rides on that dispatcher, so snapshot writes made by view models outside composition never get applied. Waits such as waitFor then hang. Adding waits in each test would not help, because nothing ever applies the state.

The fix belongs in one shared base class, AccountTest, which extends AppTest. Before each test it re-posts the dispatcher's callback on its handler. It has to reach the private "handler" and "dispatchCallback" fields by reflection, which is fragile across Compose versions. AccountRulesTest only needs to extend AccountTest and have its imports tidied: the AppTest import goes, and onNodeWithText moves into sorted order. AccountsTest should switch to AccountTest too. The test that pins this down is running the account tests together in one process and checking that the later ones still see view-model state reach the UI.